ContextAppender has two faults. Concurrent calls to append can lose a context because they do not reliably exclude each other. And removeAttribute returns null when the key is found in the primary context but not in the secondary one, which hides that something was removed. Both should behave correctly.

Today append guards its update with synchronized on _secondary, but the block's whole purpose is to replace _secondary with a new ContextAppender wrapping the old one. A second thread arriving after the swap locks the new object while the first still holds the old monitor. Both can then read the same _secondary and overwrite each other, so one appended context silently disappears. The fix is to lock on the appender itself, a monitor that never changes. That also matches removeAttribute, which is a synchronized method. Other synchronized methods on the class probably line up with it too, but I still need to confirm that.

In removeAttribute, once the primary reports a non-null removal, the method returns whatever the secondary removal gives back, even null. I'll keep the secondary's object when it is non-null, since that is the documented preference, and otherwise fall back to the primary's object. The early null return for a primary miss stays as is. The javadoc @return has to describe this. Tests should pin down two things: many concurrent appends all remain reachable through lookups, and removing a key present only in the primary returns the primary's object rather than null.